Two GUI tests check that a sample key-map panel keeps its current sample when the user picks an unreadable file. Each test carries its own copy of an anonymous background thread. That thread watches for the file dialog, answers it with the bad file, and closes and records any Alert. The copies are identical apart from indentation, so any fix or tweak to how the fake user behaves has to be made twice. The wanted result is one shared definition of this simulated user that both tests use, with no change to what they check.

Right now SamplePlayingInstrumentTest and SampleInstrumentTest each build a Thread subclass inline. It loops until interrupted and goes over Window.getWindows(), skipping windows that are not showing. For a FileDialog it sets the directory and file to the bad file's parent and name, then hides the dialog. For an Alert it sets a shared final boolean[] flag and disposes the window. It sleeps 50 ms between passes. The two copies match, and the array trick exists only so the anonymous class can write a result the test reads later.

I'll pull this loop out into a small named helper thread in the com.softsynth.jmsl.view package. It takes the file to answer with and exposes a public volatile boolean alerted. Each test then builds it with the bad file, starts it, asserts on user.alerted, and interrupts it in the finally block as before. I'm using volatile instead of the boolean array because the flag is written on the helper thread and read on the test thread. The array gave no visibility guarantee. The bad file also no longer needs to be final in either test. I'm keeping the behaviour exactly the same, including the isShowing check, the order of the checks and the sleep, so the tests keep their current timing.

The assertions themselves stay the same. The sample name is still expected to remain "good.wav" (with a leading separator in one test), and an alert must still have been shown. The headless checks stay where they are. Putting the helper in the view package next to Alert is probably the natural place for it. I still need to confirm it builds on the test classpath.